The password-change tests in PasswordChangeTest sign in with generic addresses such as owner@example.org and second@example.org. Other cloud-backed tests, for example the observation-labels test with its hunter@example.org account, also register accounts against the same test server. When these suites share that server, generic addresses can collide, and a rotated password or an already-taken email can make an unrelated test fail. Each suite's accounts should be clearly its own, so the tests pass regardless of order or grouping.

Today theCloudTakesTheNewPassword signs in as owner@example.org with Secret123 and changes the password to Better4567. It then polls CloudAccounts.login up to 50 times, 100 ms apart, until the new password works, and asserts that the old one is refused. aWrongCurrentPasswordOrAWeakNewOneIsRefusedOnThePhone uses second@example.org and finally asserts that Secret123 still logs in. Both tests change or depend on server-side account state, and the addresses are bare enough that another suite could probably register the same names. The first test in particular leaves the account on Better4567. Any later test expecting Secret123 for owner@ would break, and depending on how the server handles it, a duplicate registration could too.

I prefix every address with the suite's purpose: password.owner@ and password.second@. Randomising emails per run would also avoid clashes, but it makes failures harder to read and the polling loop harder to follow. Fixed, namespaced names stay deterministic. Every occurrence has to change together: the signedIn calls, the login inside the polling loop, the final assertNotNull and assertNull, and the last login check in the second test. A stale one would test a different account without any error. The labels test gets the same treatment with labels.hunter@. What the tests still pin down is unchanged: the new password is accepted and the old one rejected, and a refused change leaves the original password working.